The focus-time screens reach their views by casting the fragment's binding to WheelPickerBinding at every use, in TimeFromPickListener and the listeners and observers around it. This is noisy, and it breaks only at runtime if the binding type changes. Views should be reached through a typed binding with no casts.

Right now TimeFromPickListener writes the picked start time to tvTimeFrom by casting fragment.binding to WheelPickerBinding. The related classes do the same: the edit listener, EditAutomationObserver, the reset-colors listeners and TimeToClickListener. So the fragments' binding accessor probably returns a looser type, and every caller has to cast. My plan is to have FragmentFocusTime and FragmentEditFocusTime expose the binding already typed, so callers use fragment.binding.tvTimeFrom directly. The other option is a helper that casts once, but that still hides a cast the compiler can't check.

The fragments' binding declarations change in the files I'm not touching here. Each WheelPickerBinding import goes away with its casts. In the Java listeners I'm also swapping the raw 0 and 8 visibility values for View.VISIBLE and View.GONE, so the comments explaining them can go. Behavior should not change. A test should pin down that picking an hour and minute still sets tvTimeFrom to "hour:minuteText amPmText" and updates fromMinute.